The gesture-lock tests leave several user-visible behaviours unchecked. Nobody verifies that the settings page briefly confirms turning the gesture off. Nobody checks that a too-short pattern on the unlock screen tells the user to retry. Nobody tests opening a web page that needs a signed-in session while a gesture is set, where the app should quietly sign in again and still load and close the page. Each test class also resets process-wide state its own way, so the web cookie store carries over between tests. These paths should be covered, and every test should start as a fresh process would.

Today the `@Before` method in this class clears two static fields of `GesturePasswordStore` by reflection, `gestureFile` and `tokenFile`. It then puts a fresh store on `DRApplication.getInstance().cacheManager`. That imitates a new process for the gesture files only. The web cookie store is a singleton too, and nothing resets it here. Once I add a test that drives a WebView and inspects cookies, state from an earlier test could leak in. The settings tests need the same reset once they start checking login cookies on the help page.

Rather than copy the reflection loop into a second class, I want one shared static reset on the settings test class. It will clear the two gesture fields and also the `instance` field of `WebCookieStore`, then rebuild the cache manager. This class's `@Before` will simply call it. That drops the `Field` import here and keeps a single list of "statics a new process would make afresh". If another singleton joins later, only one place changes. The cost is that this class depends on the settings test class. I accept that because the two already share helpers.

The turn-off test currently stops once the unlock screen finishes with `RESULT_OK` and the store reports no gesture. It never returns that result to the settings page, so the confirmation the user sees is untested. I'll deliver it with `receiveResult` on the settings activity's shadow, using the intent it started. Then I'll assert that `R.id.promptView` is shown. After idling the main looper for one second, it should be hidden again. That pins down the prompt's presence and its timed dismissal without hard-coding more than the one-second idle the test controls.

In the retry-count test, a two-dot pattern is already checked not to count as a failure. I'll also assert that the latest toast equals `unlockGesturePassword_tooShortRetry`, read through `getString` rather than a literal. That way the test follows the resource text, and a silent rejection would fail.

The new web test sets the gesture the way a user does, then opens a page under the test server's `h5/my-account` from the settings page through `WebViewActivity.startWithOptions`. I pass the options that probably mark the page as needing a signed-in session. Before building the web activity I capture the cookie for that link, which may be null. Then I build the activity from the started intent and idle until the web view's last loaded URL equals the link. At that point the cookie must differ from the captured one. That shows a new login happened, presumably with the stored gesture token, and `assertNotEquals` still works if the earlier value was null. Finally, tapping `backBtn` must finish the activity. One thing still needs a look: whether the re-login runs off the main thread. If it does, the idle-until loop is the right wait, and checking the cookie only after the load keeps the ordering sound.

The test must prove four things: that the cookie has been replaced by the time the page has loaded, that the exact link is loaded rather than a login page, that back closes the screen, and that no cookie state survives from another test. The shared reset is what makes that last point hold. The `Dialog` import tidies the existing forgot-password test. `ShadowToast`, `Looper`, `Duration`, `View`, `CookieManager` and `WebViewActivity` are needed by the new assertions.